The airport picker row holder, like other list row holders in the app, extends a RecyclerView base class under an unclear name, w1_2, and reads its position through a cryptic e() call. Readers cannot tell what either is. The row holders should extend the standard RecyclerView.ViewHolder and look up their position through its public API. Click behaviour must stay exactly the same: return the tapped airport's city and code, then close.

Today AirportAdapter extends w1_2 and, in onClick, checks e() against -1. If there is a position, it builds a result Intent. That intent copies the launching intent's extras, or nothing when that intent is null. It then adds "city" and "code" from airports.get(e()), sets result -1 (RESULT_OK) and finishes the activity. The comments and the -1 guard suggest that e() is the holder's adapter position and w1_2 is RecyclerView's ViewHolder. So I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and call getBindingAdapterPosition() wherever e() is used.

I pick getBindingAdapterPosition rather than getAbsoluteAdapterPosition because the index goes into this adapter's own airports list. That matches what the code already does. It also returns -1 (NO_POSITION) for a recycled or removed holder, so the existing guard still means the same thing. The same swap is needed in the other row holders that extend w1_2: FlightStatusViewHolder, CountryCodeViewHolder, BookingPanelListener, PastTripViewHolder, TripViewHolder, AirportViewHolder and probably more. Otherwise the names stay mixed. The comment "while e() returns -1" can stay for now, though it reads oddly afterwards.

A test should click a bound row and check the result. Extras should hold that row's city and code, the launching extras should be kept, and the result code should be -1. It should also pin down that a click on an unbound holder sets no result and does not finish the activity.